The file exchange test checks that the tablet caches the photo the phone sends and the photo the viewer preloads. Those checks appear to pass even when the tablet reports nothing, so a broken transfer or preload could go unnoticed. They should fail in that case.

Both cache checks currently assert that tabletWaits("cached", ...) is not null, once for the sent photo a and once for the preloaded photo b. The result supports isEmpty(), so tabletWaits probably returns a collection or string. If so, it most likely comes back empty rather than null when the tablet reports nothing, for instance on a timeout. I still need to confirm that in the helper. If it never returns null, the null check cannot fail and the test proves nothing about caching.

I will assert that the result is not empty with assertFalse, which needs a new static import next to assertEquals and assertTrue. I am keeping tabletWaits as it is rather than making it return null, because other callers probably rely on its current behaviour. If it can still return null somewhere, calling isEmpty() throws and the test still fails, which is acceptable. A stricter check that the result names the expected file is possible, but I will only go as far as making the existing intent enforceable. Other "!= null" checks on tabletWaits elsewhere in the test deserve a look.